Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29, 30, 31 and 33. Readers have to remember which Android release each number means. The checks should name the release level instead, so the permission gating reads clearly, with no change in behaviour.

In the device page binding, the click handler picks its permission set with a bare check, SDK_INT >= 31. On 31 and up it requests fine location plus BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it requests fine location only. The comment above it already says "Android 12+", but the 31 has to be matched to that by hand. I'll compare against Build.VERSION_CODES.S, which is the constant for 31, so the operator and the threshold stay the same. I'm keeping the code constant instead of adding a local named constant, because the platform already defines one.

The same cleanup runs across the permission and logging code: 24 becomes N, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. I have to keep each comparison's exact direction, for example LogFormat's > R versus the >= S checks. I should also confirm that compileSdk is high enough to have TIRAMISU. Behaviour should not change, so a test only needs to pin down the permission array at API 30 and 31.